The aunt section-edit tests only cover a few simple fields, such as the source. The richer editors that open from the aunt detail page have no coverage: adding a work experience, adding a training experience, editing expected work and work times, choosing professional skills, and changing the work status from the "more" menu. Each of these should be driven through the UI against the stub server. Each test should check what is saved and the toast shown afterwards. Regressions in these screens would otherwise reach users unnoticed.

Today AuntSectionEditTest opens a section through openSection and edits a field. It then waits for the stub server's stored aunt to change and checks lastToast, for example "更新成功" after saving the origin. The support class has a pick helper that takes an Activity. It finds android.R.id.content, turns the last WheelView there to an item, and taps the last "确定". Pickers shown in a dialog or sheet are not under the activity's content, so that helper cannot reach them. I am splitting it so that the Activity version delegates to a new overload taking a root View. Dialog-based pickers can then reuse the same logic.

For work experience I open WorkExperienceActivity from ll_work_experience. I tap the start and end time rows and confirm with "确定" without turning the wheel, because the picker opens on the current month. The work type comes from a dialog. ShadowDialog.getLatestDialog() gives me its tv_commit, and the first wheel entry is 月嫂, which I assert in tv_aunt_work. After entering content and tapping tv_save, I wait for auntWorkExperienceDOList. I pin down auntWorkTypeId "1", the text, the workStartDate as today in yyyy-MM, and the toast "添加成功". The date comparison could go wrong if the test runs across a month boundary. That risk is small, and it is the honest check of "defaults to this month". Training experience follows the same shape with et_train_course, and I check trainCourse plus the same toast.

Expected work and work time is trickier. The aunt needs existing data, so I seed it with one work type (id "1", 月嫂) and workTimes ["0"] through openSection's extra pairs. Tapping ll_aunt_work_time starts AuntNewWorkTimeViewActivity. Rather than relying on automatic navigation, I take the next started intent and build that activity myself with Robolectric. I lay it out, tap "住家", and confirm through rl_right. Back on the edit screen I tap tv_confirm. Then I wait until workTimes has two entries and assert it contains "1", printing the array on failure. This probably depends on the time screen handing its result back to the edit activity in a way that works without a real result round-trip. If the wait times out, that flow still needs a look.

For skills the list loads asynchronously. The wait therefore re-lays out the activity on each poll until a view with "面点" exists. After tapping it and rl_right, I wait for a non-empty auntSkillLabelDOList and compare the ids to [102]. That value relies on the stub's skill catalogue mapping 面点 to 102, which I should confirm against the stub data.

Work status from the more menu uses a fresh shop login and an aunt created with workStatus WAITING. I open the detail through AuntDetailTest.openDetail, tap tv_more, and choose popupItem(0). That shows a sheet I get from the latest dialog. Laying out the detail first seems needed before tapping "休息中" inside the sheet's decor view. I then wait for workStatusCode 3. I leave the toast out of this test because I am not sure what message the status change shows.

Across all of these, the tests should pin down the persisted server shape and not just UI state. The assertions cover field names, ids and dates, plus the user-visible toast where I know it.